WebResourceLoader's field and variable names don't match the types they hold. The ContentCallback is called `storage`, and the UriBuilder is called `uriResolver`, which is also the name of a separate class that implements UriBuilder. The loop variable in `load` is a bare `r`. Readers of the loader are misled about what each collaborator does. The names should describe the held types, with no change in behaviour. The public fields' new names will be visible to any code that reads them.

Right now `WebResourceLoader` keeps its `ContentCallback` in a public field called `storage`, and `loadResource` copies it into a local named `contentCallback`. Its `UriBuilder` lives in `uriResolver`, which reads as if it meant the concrete `UriResolver` class, but the field is typed to the interface. In `load`, the search that finds the response whose `title` equals the requested title uses `r` as the loop variable. I'm going to rename the fields and constructor parameters to `contentCallback` and `uriBuilder`. That puts the local in `loadResource` in conflict with the field name, so the local becomes `callback`. The loop variable becomes `candidate`. I'll do the same kind of renaming in `UriResolver`, `UriBuilder.Params` and `TemplateUriBuilder`, so names stay consistent across the resolution path.

Nothing changes semantically. The first match still wins and stops the loop. `showMessage` still receives `encoded`, and `builder` is still taken from the field only when `next != 0`. I'm leaving the odd guard and divisor arithmetic in `loadResource` as it is, because its intent is unclear and it isn't part of this cleanup. Since the fields are public, I still need to check for callers that read `storage` or `uriResolver` directly, including reflective or serialized access, and update them. Existing tests should keep passing without edits, except where they reference the old field names.